The child-row code in CikuAdapter casts each list element to YbprojectCiKu every time it reads the name or flips the checked flag. The casts are noisy and hide what the code does. Tidy them away without changing how rows display or toggle.

In getChildView, the label text and the click handler both reach into ybl.get(groupPosition).getList().get(childPosition), and each time they wrap the result in a cast to YbprojectCiKu. That happens when reading getYbproname, when reading isIschecked and when calling setIschecked. The casts are probably left over from a time when getList returned a raw or less specific type. If the group bean's getList now returns a list typed to YbprojectCiKu, the casts do nothing, and dropping them gives the same behaviour with less clutter. I still need to check that signature, because if the list is raw the uncast calls will not compile.

I keep the click logic as it is. The new value comes from the bean's flag. checks[group][child] is set to match that value, and notifyDataSetChanged then redraws the rows. A quick test should confirm that tapping a child flips both the bean flag and the matching checks entry, and that the row text still shows the project name.